Callers need to treat the byte buffer as ISO-8859-1 text, one char per byte. Today they must handle raw byte arrays for everything: replacing the contents with a string, appending formatted text, trimming, taking substrings, dropping a prefix, reading a single char.

Today ByteBuffer has byte-level operations such as clear, append, toArray, contentEquals and a size field. It has nothing that treats its contents as text. Newer classes convert between strings and bytes through ByteUtil.f and ByteUtil.k. KeyRequest, for example, reads PEM text with ByteUtil.k. So the buffer needs a matching text view built on those same helpers, one byte per char as in ISO-8859-1.

I keep each text operation small and build it from the existing primitives. Setting the text clears and then appends. Slicing and trimming turn the contents into a string, clear, and write the result back. Reading a char masks the byte with 0xFF so bytes above 0x7F are not sign-extended. The cost is an extra copy on every edit. That is fine at the sizes this buffer probably handles.

Tests should pin down these cases:
- The slice is [begin, end), keeping begin and dropping end.
- Dropping n leading bytes.
- Trimming.
- A high byte such as 0xE9 comes back as that char.
- A round trip of non-ASCII bytes through the string view stays unchanged.